In the track list, a track whose name has been cleared to an empty string shows up as a blank row. It should be labelled "Track", the same fallback a track with no name already gets, so the row stays readable and easy to tap.

TrackListFragment builds its adapter in onResume by mapping each track to `it.name ?: getString(R.string.track)`. The elvis operator only catches null. A track whose name was cleared probably stores an empty string rather than null, so it gets through and shows as an empty row. The smallest fix is to treat an empty name as null before the fallback: `it.name?.ifEmpty { null }`. This also leaves non-empty names untouched. I could have changed how names are saved when cleared, but that would not cover tracks already stored with empty names. Whitespace-only names still show as they are, and I'm leaving that alone.

In TracksTest I insert a Track2 with an empty name and one segment before the list activity is built. Then I assert that some adapter item equals "Track". The existing "Ridge walk" click test should keep passing.